In the tree comment data source, the private helper that runs after a comment is deleted is named `refreshReplies`. It actually removes the deleted comment from the store and reports the updated list. The misleading name makes the delete flow hard to follow, so it should be renamed to match its behaviour.

When a comment is deleted there are two paths. In one, the item goes away without a request and a synthetic `CommentResponseAddDel` is built with status 0. In the other, `GatewayApi.deleteComment` runs and its `onSuccess` fires. Both then call `refreshReplies`, which calls `store.removeComment` for the media id and the item. It passes a lambda that hands the list and position to `callback.onLoaded` when a callback is present. Nothing in what I can see reloads or refreshes replies, so the name points a reader toward the wrong behaviour.

I'll rename the method to `removeDeletedComment` and update both call sites. The signature and body stay the same. Because the method is private, no other class should need changes, though a quick search for the old name is cheap. This is purely a rename, so behaviour doesn't change. Any test should confirm that both the request and no-request delete paths still remove the item and report the list and position to the callback.